The new registration calls answer with either a success, an API error body carrying a process error, or a "still processing" body. Today there is no shared way to turn a thrown call or an error body into a failed Result, so each caller would have to handle raw exceptions and bodies itself.

Right now ApiResults only turns a Retrofit Response into a Result, failing with an HttpException when the response is not a success. The registration interface, though, returns ApiResponse directly. Its ApiError case holds an ApiErrorBodyResponse whose error is a ProcessError. So a caller folding that answer needs two things: something to catch whatever the call throws, and something to map the error body to the process failure. I add an inline callApi that runs the call and turns any caught Exception into Result.failure(ApiExceptionMapper.map(error)). Keeping it inline lets callers use non-local returns and adds no lambda allocation. It catches Exception, not Throwable, so Errors still propagate. I still need to check how ApiExceptionMapper treats a cancellation exception, because callApi would catch that too.

I add toException, which returns body.error.toFailure() so there is one mapping from error bodies to failures. I also add mapError, which delegates to it, probably so callers have a natural name to pass as the onApiError handler of fold. Tests should check three things. callApi must pass the call's own Result through untouched, whether it succeeds or fails. A thrown exception must come back as the mapped failure. And toException and mapError must both return what toFailure gives for the body's error.